When the route view model signals that the user has to log in, nothing visible happens: the base activity ignores that route event. The user should get a login prompt dialog from whichever screen they are on, so they can tell why an action didn't go through.

The route-event handler in BaseActivity switches on the event type. TYPE_NONARY ends in finish(), and no case handles TYPE_DENARY, so that event goes nowhere. The view model probably emits TYPE_DENARY with a dialog type when it wants a dialog on screen, and dialog type 3 is the login-required case. Handling it in BaseActivity means every subclass gets the prompt without writing it again. I'll add a TYPE_DENARY case that calls a DialogUtils helper to show the login prompt only when getDialogType() returns 3. Other dialog types keep doing nothing for now.

The helper takes the activity as its context. I still need to check that it copes with an activity that is finishing, and that the event isn't replayed after a configuration change, which would bring the prompt back. The new case must end with its own break. A test should check three things: a TYPE_DENARY event with dialog type 3 shows the prompt, other dialog types show nothing, and TYPE_NONARY still finishes the activity.